The topic task category screen no longer lines up with its view model and the shared state-holding LiveData type. Its calls for the first-page load, load-more, the page counter and the "already has content" check use names and forms the current APIs do not offer, so the screen is out of step with the rest of the app. It should work against the current APIs with its loading behaviour unchanged.

Today the fragment seeds the view model from initData by setting topics' content and calling setPageIndex(1), so the first network fetch is skipped. onResume calls getTopicList4 when topics is not content, the reload listener calls it without that check, and load-more observes the LiveData returned by getMoreTopic2. Across the other screens the same state type now exposes isContent() as a function rather than a property, so this file's property-style check has to follow. The numbered view-model methods also need to become plain getTopicList and getMoreTopic, and the page index becomes a writable pageIndex property. I'm only updating the call sites here and keeping the behaviour. I won't add a setter wrapper or keep the old names as aliases, because the sibling screens are moving to the plain forms too.

The edge cases to keep intact: with initData present, onResume must see content and skip the fetch, and pageIndex must be 1 so load-more continues from there. Without it, onResume performs the first load. An error or empty state still reloads on resume, and the reload button repeats that same first-page call. A test should pin down those three paths, plus that setting content from initData makes isContent() true.